The day numbers in the Bd_C timetable skip a value. 14-JUNE is listed as day 19, but 15-JUNE is listed as day 21, so there is no day 20. Every row after that is off by one, ending with 24-JUNE as day 30. Users who read the list by day number see a gap and the wrong number for each remaining date. The numbering should run without gaps and match the dates, while the dates, weekdays and times stay as they are. The same gap appears in the other city timetables and should be fixed there too.

In Bd_C, `words` is filled with hard-coded `DayTimes` entries. Each entry holds a day number, a date string, a weekday, and two times that are probably the start and end of a fast. The day numbers go up by one per date until 14-JUNE, which is 19. The next entry, 15-JUNE, is 21. From there each row keeps a one-day gap between its number and its date, up to 24-JUNE as 30. The dates themselves run without a break from 12-JUNE, and the weekdays fit them. So the fault lies only in the first argument. It looks like a typing slip that was copied down the remaining rows, not a missing date.

The fix is to renumber the ten entries from 15-JUNE to 24-JUNE as 20 through 29. Their dates, weekdays and both times stay exactly as they are. One other option is to insert a day-20 row, but that would need a date that does not exist between 14-JUNE and 15-JUNE, so it is wrong. Another is to compute the number from the list index instead of hard-coding it. That would prevent this slip in future, but it would mean changing how `DayTimes` is built in every city activity. I am keeping this to a data correction. After it, the list still ends at 24-JUNE, now as day 29. Whether a further day belongs at the end is a separate question about the source timetable, and I am not adding rows here.

The same gap from 19 to 21 appears in Iran_Tehran, Russia_Moscow, Philippines_Manila, SaudiArabia_Riyadh and Morocco_Rabat, with the same one-day shift at the end. Any other city activity built from the same template probably has it too and still needs a look. A useful check, per activity, is that consecutive entries have day numbers that rise by exactly one, and that 15-JUNE maps to 20 and 24-JUNE to 29.